AppsFragment's members injector is typed against the opaque names `a_2` (from `hk`) and `b_2` (from `ui`). A reader cannot tell from these that they are a value source and an injector contract. Other injectors in the app already use, or are moving to, `javax.inject.Provider` and `dagger.MembersInjector`. This one should do the same, so the wiring reads consistently and is easier to maintain.

Right now AppsFragment_MembersInjector implements `b_2<AppsFragment>` and holds its AppExecutors and LogService sources as `a_2<...>` fields. Its constructor and static `create` take the same `a_2` types, and `create` returns `b_2<AppsFragment>`. The names are unclear and say nothing about their role. Sibling injectors such as LoadingActivity_MembersInjector already implement `MembersInjector`, and the component and other injectors are being switched to `Provider`. So I want this class to use `javax.inject.Provider` for the sources and `dagger.MembersInjector` for the contract. Adding an adapter over the odd names would just keep them around, so I am not doing that.

The change is type-only. Field names, the constructor body that stores the two providers, and what `create` constructs all stay the same. Any caller that passes `a_2` instances into `create`, probably the generated component, must now hand over `Provider` instances. I'll check that DaggerAppComponent's fields for AppExecutors and LogService already have that type. A compile of the component graph is the main check. A small test should confirm that injecting an AppsFragment still sets both fields from the providers it was given.